When a user finishes real-name verification and comes back to the bank-card withdrawal screen, it still offers real-name verification instead of letting them add a card. The screen should pick up the user's current verification status every time it is shown, so they don't have to reopen it.

Right now mIdcardVerify is read from PrefsHelper under "IDCARDVERIFY" only in initView, when the view is created. Only "2" or "4" lets the user add a card; any other value sends them to real-name verification. onResume already runs on every return to the screen and calls requestUserGetBankCrad to refresh the card and the balance, but the verification flag stays at its old value. So after verifying, if the view is not rebuilt, the stale flag keeps showing the verification path. That assumes the verification flow writes the new status to prefs, which I still need to confirm.

The fix is to read the pref again at the start of onResume, before the card request, so the result is checked against a fresh value. I'll keep the read in initView so the field is set before the first resume, and update its comment. A test should check that changing the stored IDCARDVERIFY value and resuming the fragment switches it between the add-card and verification behaviour.